In MapLayerRenderer, the arc drawing code names its two angle values `s` and `e`, which reads as "start" and "end". The second value is actually the sweep angle passed to `arcTo`, and a comment has to explain the mismatch. The naming should say what the values really are, so readers don't misread arc geometry.

Right now `addArc` takes `cx`, `cy`, `r`, `s`, `e`. It scales the centre and radius by `scaleFactor`, builds `rect`, and calls `path.arcTo` with both angles converted from radians to degrees. The comment admits that "the end value goes to arcTo as the sweep angle". The reading loop that decodes the arc command does `read()` into `s` and `e` in that order. The values are right, but "e" suggests an end angle. Someone maintaining this, or writing the encoder, could easily treat it as an absolute end and get wrong arcs.

I'll rename the parameters to `startAngle` and `sweepAngle` in `addArc` and in the decoding loop. The comment then only needs to say the radians are converted to degrees. I'm not converting an end angle into a sweep, because the data already supplies a sweep. The read order and the arithmetic stay the same, so there is no change in behaviour. Existing rendering output should stay identical.